Incoming push notifications set their default sound and light behaviour by passing an audio stream constant to the notification builder, where a set of notification-default flags is expected. It only works by accident and misleads readers about intent. Notifications should explicitly request the default sound and the default light, without vibration, and the deferred-alert behaviour for delayed group updates should stay as it is.

In `GcmIntentService`, three places call `builder.setDefaults(AudioManager.STREAM_NOTIFICATION)`: the link notification, the grouped notification when `shouldDelay` is false, and the plain notification posted with `requestCode`. `setDefaults` takes a bitmask of `NotificationCompat.DEFAULT_*` flags, but `STREAM_NOTIFICATION` is an audio stream identifier from an unrelated namespace. Its integer value probably happens to decode as sound plus lights, which is why nobody noticed. But the intent is invisible, and the behaviour depends on a coincidence. I'll pass `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS` explicitly at all three sites. That keeps what users most likely get today rather than changing it. I'm not switching to `DEFAULT_ALL`, because that would add vibration, which is a behaviour change and may need the vibrate permission; that still needs a look in the manifest before anyone considers it.

The `shouldDelay` branch keeps its condition, so delayed group updates still get no defaults. With the constant gone, the `android.media.AudioManager` import becomes unused and goes. A test should build each notification type and assert that `Notification.defaults` equals exactly sound plus lights, with the vibrate bit clear. It should also assert that a delayed group update leaves `defaults` unset.